In the order revoke list, the checkboxes do not keep their state. When a selected order scrolls out of view and back, or the list redraws, its row comes back unchecked even though the order is still selected for revoking. The checkbox on each row should always show whether that order is currently selected. Users need this to see what they are about to revoke.

When RevokeOrderAdapter binds a row, it builds the checkbox tag from BUILD_FLAT ("B" or "S"), WARE_ID, ORDER_DATE and ORDER_NO. It then attaches a CheckChangedListener, which sends each change to the handler. It never sets the checked state, so each time a row is inflated the box starts unchecked. The selection itself is probably held in the fragment as selectedKeys and kept up to date through RevokeMessageHandler. The adapter has no way to read it, so the row and the selection disagree.

I prefer giving the adapter a reference to the fragment's set over keeping a second copy of the selection inside the adapter, because there is then only one place to keep correct. OtcRevokeFragment has to assign selectedKeys to the adapter right after creating it. In getView I set the checked state from whether the set contains the row's tag, and I do this before attaching the listener. That way binding a row does not send a spurious change message. If the set is null, the box is unchecked. The tag string must match the keys the fragment stores exactly. A test should select an order, scroll it away and back, and confirm that it is still checked and that no extra handler message is sent during binding.